In the quotation code, the local variable holding the per-symbol multiplier is called as if it were a parsed number, but nothing is parsed. It should get a name that says what the value means, so the calculation reads clearly. Behaviour must stay exactly the same.

Today the method returns an empty string for an empty code. Otherwise it chooses a per-symbol factor and returns volume multiplied by that factor through Arith.mul, formatted with FloatUtils.formatWithComma. The factor is 1000 for an explicit list: USOil, UKOil, XAGUSD, XAUUSD, CHINA300, HK50, SP500, DJ30, NGAS, JPN225 and UK100. It is 400 for any other code containing "USD", and 600 for everything else. The local holding this factor is named parseDouble, which wrongly suggests string parsing. I'll rename it to something that reflects its role, probably the per-lot amount or deposit, and update each assignment and its use in the multiplication. This matches the other name-only cleanups going in alongside it.

Nothing else moves. The branch order has to stay as it is, because the list is checked before contains("USD"). A test should pin the outputs before and after: an empty code gives "", XAUUSD gives 1000×volume, EURUSD and BTCUSD give 400×volume, and a code without "USD" gives 600×volume.